The shared parcel creator that rebuilds AdSize and AppInfo records lives under an unrelated support-library package and has a meaningless class name and field name, so anyone reading AdSize or AppInfo cannot tell what builds them. It should sit with the ads classes it serves and have names that say what it does and which record kind it reads. How records are parsed must not change, so parcelled ads data still round-trips exactly as before.

Right now a_2 in android.support.v4.media takes an int kind, stored in field a. createFromParcel walks header-framed fields and skips unknown ones. For kind 25 it reads field 1 as width and field 2 as height and returns an AdSize. For kind 26 it reads field 15 as message, and for any kind other than 25 it returns an AppInfo, and newArray follows the same split. Nothing in that logic needs changing. The trouble is only where the class sits and what it is called: it imports app.ads.AdSize and app.ads.AppInfo from a foreign package, and the single-letter field hides the fact that it selects the record kind.

I'll move it into app.ads, which drops the two imports, and rename the class to AdParcelCreator and the field to kind. I'll swap the one-line comment for a javadoc that names ParcelWriter as the writer of these records. I'm keeping the int selector rather than splitting the class into two creators. That keeps the change a pure rename, so the size helper and the 0xFFFF extended-size path stay shared and untouched. The CREATOR fields in AdSize and AppInfo must point at the new name with 25 and 26, and I'll grep for any other a_2 users. A test should write an AdSize and an AppInfo, read them back through each CREATOR, and check that an unknown field is skipped and that newArray returns the right element type.